In the TrainTicket model, the timezone-ignoring branches of the start and finish time formatters call an unclear helper, z60.c_2, through methods q, r and d. It is hard to tell what that helper does or whether it behaves correctly. These branches should use a well-known, readable date formatting API. The result should be the same as before: parse the ISO-style timestamp, print it as "yyyy.MM.dd HH:mm XXX", and fall back to the raw string when parsing fails.

When ignoreTimezone is true, both formatting functions call z60.c_2.q(pattern, Locale.getDefault()) to get a formatter. They call .r(string) to parse timeStartString or timeFinishString with "yyyy-MM-dd'T'HH:mm:ss.SSSxxx", then .d(date) on a second formatter to print "yyyy.MM.dd HH:mm XXX". Any exception falls through to the string-replace fallback. The problem is the helper. Its names tell a reader nothing, and I can't review the parsing behaviour without digging into it. Judging by the getInstance-then-parse/format shape, it is probably a cached FastDateFormat-style wrapper. So I'll call org.apache.commons.lang3.time.FastDateFormat.getInstance directly, with parse and format. The patterns, the Locale.getDefault() argument and the catch-all fallback stay exactly as they are.

FastDateFormat is thread-safe and cached. That makes calling getInstance on each invocation fine and avoids shared SimpleDateFormat hazards. Its parse throws ParseException on a mismatch, and the existing catch covers that. I still need to check that commons-lang3 is a dependency of this module, and whether other files still use z60.c_2, before anything can be dropped. Tests should pin down that a well-formed timestamp with an offset formats as expected. They should also check that a malformed string yields the same replace("T", " ").replace(".000", " ") fallback as before, for both start and finish.